The schedule trips screen crashes when a schedule from the server has no request status, and it stays empty with no retry when the schedule request fails to load. A missing status should land the schedule in the pending list, and recoverable failures should retry.

Right now the loop that splits schedules calls equals on schedule.getScheduleRequestStatus() against TRIP_ACCEPTED. If the server leaves that status out, this throws a NullPointerException inside the response callback, and the whole screen fails. Flipping the comparison so it is called on the constant makes a null status simply not match. That schedule then goes to pendingList, which is the sensible default for one that is not accepted. I prefer this to an explicit null guard because it keeps the condition short and the else branch already covers "not accepted". The server order within each list stays as it is.

The onFailure callback is empty, so a dropped connection silently leaves the lists blank. I'll ask objUtils.checkCause(t) whether the failure is worth retrying and, if so, call getScheduleRequest() again. How checkCause decides still needs a look. If it returns true for a failure that never clears, this could loop without end. A test should pin down that a null status ends up pending and that a retryable failure re-issues the request.